The screen that lists recoverable files has several faults. It checks and lists a different folder than the one it is given, and after a file is deleted from its popup, the sizes shown in the grid stop matching the files. The info dialog shows the file size where the date belongs. Recovering a file sends the user to the wrong screen instead of the recovered-files view. Multi-select deletion does not work at all on this screen. Each cell and dialog should describe the file it shows, and selected files should be deleted when the user confirms.

Right now the activity sets `androidDir` from `path` and gives the grid its adapter. The existence check and `listFiles()` then read `recoverDir` instead, so the grid is filled from the wrong folder. The class comment also names `recoverDir`. I'm switching both the check and the listing to `androidDir` and fixing the comment to match. The null handling after `listFiles()` stays as it is.

Inside the adapter there are two sources of truth. `paths` is the list that single delete shrinks with `paths.remove(position)` before calling `notifyDataSetChanged()`. The cell size text, recover and the info dialog all still read `files[position]`, and that array never changes. After one delete every cell from the deleted position on is off by one, and the deleted position reads a file that is no longer in the list. The fix is to read only from `paths`: wrap `paths.get(position)` in a `File` for length, name and date, and pass the path string straight to `copyFileOrDirectory`. I'd rather do that than rebuild `files` after each removal, because `paths` is already what the adapter counts and removes from.

The info dialog fills `dateValueText` with `(int) length()`, which is a size and not a date. I'll format `lastModified()` with a `SimpleDateFormat` using "dd MMMM yyyy", which needs the import. After a successful recover the intent targets `ImageActivity`. It should open `ShowRecoverFile`, keeping `FLAG_ACTIVITY_CLEAR_TOP` and the `finish()` call.

Multi-select is the larger gap. `ContextualActionCallback` is shared by three adapters, and each constructor sets only one listener. `onDestroyActionMode` branches only on `showRecoverFile`. When that flag is false it dereferences `recoverFileListener`, which only the `RecoverableFileAdapter` constructor sets. The Yes button always calls `showRecoverListener.deleteSelectedFiles()`. For this adapter both paths probably hit a null listener, because this adapter is presumably the `newFileListener` the callback is handed, though I want to confirm the construction site. So the adapter needs `clearSelection`, `clearActionMode` and `deleteSelectedFiles`. The callback then checks `newFileListener != null` first in both places and falls back to the existing branches otherwise, so the other two adapters are not affected.

For bulk delete, the order of removal matters. `SparseBooleanArray` keeps its keys ascending, so I walk `i` from `size() - 1` down to 0. Each `paths.remove(keyAt(i))` then only shifts entries above positions that are still to be removed. Going upward would shift later indices and delete the wrong entries. `keyAt` returns an int, so the index overload of `remove` is used. The toast reports `selectedItems.size()`. After that `actionMode.finish()` runs, which calls `onDestroyActionMode`, and that clears the selection and drops the action mode reference. This assumes an action mode is active, which holds because the Yes button only exists inside one. I'll note that in the method's doc. `clearSelection` replaces the array and notifies, so the red cell backgrounds reset. One thing still needs a look: whether toggling off deletes the key or stores false. If it stores false, unselected positions would be deleted too.

Tests should seed three files of different sizes into the android directory and start the activity. Through the popup they should check that a cell's size text matches the file at that position in `paths`. They should check that info shows the name, the size and the formatted modification date. After deleting the first file, that file should be gone from disk, the count should drop to two, and the new first cell should show the next file's size. Recover should copy the bytes into the recovered folder and start `ShowRecoverFile` with `CLEAR_TOP`. A second test should long-press to select, confirm Yes, and assert that exactly the selected files are gone from disk and from `paths`.